The test classes for the complement journal service and the reference service each carry their own identical private helpers that build an active entry and an archived entry in a fresh group. Any change to how fixture entries are created then has to be repeated in every class. The wanted outcome is one shared way to get such entries, so the tests stay consistent and new tests can reuse it.

JOComplementJournalServiceTest and JOReferenceServiceTest both define private `entry()` and `archivedEntry()` methods with the same bodies. Each creates a group through the GroupeJournalService (`create` or `createArchive`), then creates a journalisation or archived journalisation with "32000016", "zoe" and "libelle" in the test's `transaction`. Both classes already extend JOTestBase, which owns `transaction` and rolls it back after each test. That makes the base class the natural home for these helpers. A separate fixture utility would need the transaction passed in, which the base class spares us.

I'll add protected `entry()` and `archivedEntry()` to JOTestBase, with the imports they need for JOJournalisation, JOJournalisationArchive and JOServiceLocator. Then I'll delete the private copies from both test classes, whose call sites keep the same names and signatures. Those classes' own imports of the entry types probably stay in use for local variables, but that needs a check. Behaviour shouldn't change, so the existing tests passing unchanged is the check that matters.